The preview size chooser holds its result in a local variable named `mTargetSize`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading or maintaining this method. Rename the local to a plain name so the code reads correctly. Behaviour must not change.

In this method of PreviewSizeChooser, `mTargetSize` is a local `Camera.Size`. The method walks `supportedPreviewSizes` and takes the first size whose width/height ratio is within 0.05 of `aspectRatio`. If none matches, it logs a warning and falls back to `supportedPreviewSizes.get(0)`. If one does match, it logs the actual size and ratio. Either way it returns the chosen size. The `m` prefix is the member-field convention, so a reader may hunt for a field or assume state carries over between calls, when it is only a local. I rename it to `targetSize` everywhere it appears: the declaration, the loop assignment, the null check, the fallback, the log message and the return.

This is a pure rename, so the control flow, the 0.05 tolerance, the log text and the empty-list behaviour all stay the same. The existing comment already notes that `get(0)` throws IndexOutOfBoundsException on an empty list. I probably should check that no field named `targetSize` exists in the class, since the new local would shadow it. I need no new tests, and existing tests of size selection should pass unchanged.